The call-screen preview fixtures no longer match the call model. They still use old argument and field names, such as the reaction kind's id, the spotlight's pin parameters, showsRaiseHand, showsReactionControl, a breakout-room action, a receive-stats "loss", and a participant "state" and "videoFrames". As a result the previews and the fake screen state built from them do not compile. Some comments are also wrong: they talk about breakout rooms and loss where the model means reactions and jitter. Bring the fixtures and their comments back in line with the current model, so the call-screen previews and tests build again and describe the call correctly.

This file builds preview data for the call screen. It holds a reaction catalogue, the full `anElementCallScreenState` factory, `aReceiveStats`, crowd and stale participants, and `previewCallTiles`, which turns participants into `CallTileData`. `fakeElementCallState` delegates to `anElementCallScreenState`, so anything that uses the fake screen state depends on these fixtures compiling. Right now they pass named arguments that the model has renamed. `ElementCallScreenState` now declares `isHandRaised` and `isReactionControlEnabled`, but the fixture still passes `showsRaiseHand` and `showsReactionControl`. The helpers use `handRaisedAtMs` in `withHandQueue`, but the fixture still copies tiles with `handRaisedAt`.

The cause is a rename across the call API that these fixtures did not follow. The other renames are these. `MatrixRtcReactionKind` now takes `name` rather than `id`. `CallSpotlight.choose` now takes `shownHeroId` and `lastSpeakerId` rather than `pinnedTileId` and `pinnedSharePreference`. The extra-actions builder now offers reactions, so `showsBreakoutRoom` becomes `showsReactions`. Receive stats now carry `jitter` instead of `loss`. `MatrixRtcParticipant` now takes `connection` and `unableToDecrypt` instead of `state` and `videoFrames`. `toCallTileData` now takes `isFrontCamera` instead of `mirrorsVideo`. I will check each of these against the model declarations before I trust them.

I will rename the arguments in place and keep every value the same. The catalogue stays eight emoji with preview-indexed names. The spotlight still gets null for both of its inputs. The reactions flag keeps the old breakout-room condition: a local participant and at least 3 participants. Jitter stays at 0.004. The crowd and stale participants pass `MatrixRtcConnectionState.CONNECTED` and null exactly as before. A possible alternative is default arguments or a shim that keeps the old names alive, but that would spread two vocabularies across the code. Previews should read like the real state, so plain renames are the better choice.

The comments need the same care, because they work as documentation for whoever writes previews. The factory's note about which actions are offered has to say "reactions" where it says "breakout rooms". The `aReceiveStats` doc has to say that jitter, not loss, is fixed at 0.004. The inline comment "Whether the local member's hand is raised" finally matches its field name. One comment still says the spotlight is chosen with "no pinned tile and no share preference". The parameters now concern a shown hero and a last speaker, so that wording probably needs another look. The comment about the two positional arguments after `handRequestFailure` also depends on the constructor's order, and I will check it against the current constructor.

There are a few edge cases. `withHandQueue` reads `handRaisedAtMs`, so the copy must set that exact field, or no hands would be queued. `isFrontCamera` is now named the same as the screen-state flag, which makes the call in `previewCallTiles` read directly. The condition for the raise-hand action stays the same: a local participant plus either at least 3 participants or the local hand already raised.

A test built on these fixtures should pin several things. For `aSmallGroup`, with 3 participants and one of them local, both raise hand and reactions should be offered. `aReceiveStats` should give 180,000 bytes for the default 1,500 packets and a jitter of 0.004. When tiles in the hand-raised set are run through `previewCallTiles`, they should come out with hand-queue positions. Even just compiling `fakeElementCallState` is useful, since it catches the next rename early.